Several activities guard against acting twice on a background result that survives a configuration change. These include the document screen, the main screen and the recognized-text screen, and the results cover opening the page editor, sharing a temp PDF or text file, and showing a failure toast. Each screen does this in its own way. Some wrap the result data in one-shot events, and others keep a per-activity "is creating" flag. I want one consistent behaviour: a screen acts on a finished result only if it saw that work start, so a recreated screen never opens, shares or toasts again.

Today DocumentActivity handles convertPagesFromFileResultLiveData and createTempPdfFileResultLiveData in two different ways. Success is unwrapped through OneShotEvent with ifNotHandledNotNull, and the view model builds those events with toSingle { OneShotEvent(Unit) } and map { OneShotEvent(it) }. Failure of the temp PDF is gated on an isCreatingTempPdfFile field that is set from it.isLoading after each emission. MainActivity and RecognizedTextActivity repeat the flag pattern. So every screen mixes two mechanisms for one idea: after recreation, LiveData replays the last kept value, and the new activity should not react to it.

The flag version already states the rule I want. It works because a fresh activity starts with the flag false, and so it ignores a replayed terminal value. I'm moving that into BaseActivity as observeOwnResult. It keeps a local isStarted, passes Loading through always, passes a finished result only when isStarted is true, and then sets isStarted from isLoading. This covers success as well as failure, so the OneShotEvent wrapping in DocumentViewModel becomes redundant. Those streams go back to LoadableResult<Unit> and LoadableResult<File>. That is simpler than adding the flag to success paths or events to failure paths, and it keeps the data plain for the overlay. Loading still reaches setLoadingFromResult, so the overlay keeps working.

One edge case is an activity recreated while the work is still running. The replayed Loading sets isStarted, so the later result is delivered correctly. A second run after a finished one starts with Loading again, which re-arms the gate. The failure branch of convertPagesFromFile, which closes the screen and shows a toast, also sits behind the gate now. I still need to check whether other observers of these streams expect OneShotEvent. A test should pin three cases: a replayed Success or Error is not acted on by a new observer, Loading followed by Success is acted on once, and Loading replayed then Success is acted on.